The TV screen's embedded YouTube player no longer fits the YouTube player library the app now depends on: the player view probably no longer hands out its built-in UI controller, so the screen can't be set up as before. The video should still load and play with the play/pause button, menu button and video title hidden, as viewers see it today.

Right now, once `vids.getString(0)` yields a video id, the code asks `youTubePlayerView` for its `PlayerUiController` and hides the play/pause button, menu button and title. It does this before any player exists, then registers an `AbstractYouTubePlayerListener` whose `onReady` calls `loadVideo(videoId, 0f)`. In the current library the stock controls probably come from `DefaultPlayerUiController`, which needs both the view and a live `YouTubePlayer`. The only place I get that player is `onReady`. So I build the controller there, hide the same three controls, and attach it with `setCustomPlayerUi(customPlayerUi.getRootView())` before loading the video. I could write a custom UI layout of my own, but the default controller with three elements switched off gives the same result with much less code.

The empty-array case stays as it is: `getString(0)` throws before the listener is added, the existing catch swallows it, and no player starts. I still need to check the layout and the view's own attributes. If the view can also show a built-in web UI, that setting has to stay off, or two sets of controls would stack. The import moves from `PlayerUiController` to `DefaultPlayerUiController`. A Robolectric test probably cannot drive the YouTube web player. The most a test can pin down is that the TV tile still opens `ActivityVideo` with the right `next_date` extra, and that the screen launches without crashing.